Groups made of a name and a list of items cannot be saved or restored. Nothing turns a group into JSON or back again, so groups are lost when the data is stored. Groups should round-trip through the same Gson-based JSON storage the rest of the model already uses.

GroupItem holds an optional name and a list of item strings. It can only be built in memory, so any code that serializes the model has no way to include it. Another class that already works with JsonObject and JsonWriter is about to reference GroupItem, so GroupItem needs a static parse from a JsonObject and a write onto a JsonWriter. This matches the Gson streaming style used there, rather than a reflective Gson adapter. With this shape the caller keeps control of the surrounding document.

There are a few edge cases. A null JsonObject parses to null. A missing "name" gives a null name, and a missing "items" gives an empty list. On write I leave "name" out when it is null but always emit "items", even when empty, so the output round-trips. A test should write a group, parse it back, and compare the name and items, with and without a name and with an empty list. The calling code elsewhere still needs a look to wire this in.